In the one-key share screen, after I drag a photo to reorder it, tapping the X on a photo sometimes removes a different photo from the one the X sits on. The X, and a tap on the photo itself, should always act on the photo it is drawn on, even after a drag. Otherwise users delete the wrong picture.

Right now ReleasePhotoAdapter2's bind step attaches the photo tap and the cancel tap to the listener with the position the cell was bound at. A drag moves cells around through the adapter's onItemMove without binding them again, so the captured position goes stale. When a is dragged onto c, the cell showing c sits second, but its X still reports c's old index, and the listener removes whatever now lives there. I'll wrap the listener in an ItemClickListener that reads holder.getAdapterPosition() when the tap happens and passes that on. I won't force a rebind after every move instead, because that would be heavier and would probably interfere with the drag animation. One edge case: getAdapterPosition can return NO_POSITION while a cell is being removed. The receiving listener probably needs a check for that.

The test builds OneKeyShareActivity with three images and moves index 0 to 2. It then taps the cancel icon on the cell at adapter position 1, which is now c. It checks that two items remain, in the order b, a.